Several call sites build the Kotlin class token for a type through a shared factory object, such as `KTypeFactory.DEFAULT_FACTORY.typesOf(...)` or `Reflection.DEFAULT_FACTORY...`. One of these is where `ComposeViewModelProvider` resolves `SharedViewModel` from the owner's store. Every site should get its class token the standard way, so that lookups of ViewModels, dependencies and definitions behave the same everywhere. They should not depend on a custom helper.

In `ComposeViewModelProvider`, the key handed to `ResourceFactory2.createResource` comes from `KTypeFactory.DEFAULT_FACTORY.typesOf(SharedViewModel.class)`. The other arguments are the owner's `ViewModelStore`, `storeKey`, the default extras, a `null`, the context scope and the factory lambda. The same pattern of going through a `DEFAULT_FACTORY` instance shows up in renderer constructors, Koin `scope.get` lookups, definition registrations and a `KClass` equality check. The helper names differ from site to site: `typesOf`, `typeOfClass` and `kotlinClass`. That makes it unclear whether they all return the same kind of token. When one site produces a key one way and another site produces it a different way, lookups can disagree.

I'll use `Reflection.getOrCreateKotlinClass(SharedViewModel.class)` and import `kotlin.jvm.internal.Reflection`. I prefer this to tidying up one of the factory variants, because it is the standard Kotlin runtime entry point and every site can converge on it. The other arguments and the cast stay as they are.

The other call sites need the same treatment. The `KClass` equality check in `CaptureFailureInfo` probably depends on tokens being comparable across sites, so it needs a look. A test should confirm two things: that `SharedViewModel` resolves to the same instance for a given `storeKey`, and that comparing class tokens for the same class returns true.